The drive detector's FgsControllerImpl_Factory, like the other generated factories in the SDK, is written against two interfaces with unclear names, c_2 from package F4 and a_2 from package T4. It is hard to tell that these are the injection factory and provider contracts. The factories should use the standard Dagger Factory and javax.inject Provider types. That makes the wiring readable and lets the classes plug straight into the usual dependency-injection setup, with no change in behaviour.

Right now FgsControllerImpl_Factory implements c_2<FgsControllerImpl> and holds two a_2 fields, one for GpsRequester and one for CmtFgsManager. get() pulls a value from each and passes them to newInstance, and the static create mirrors the constructor. The names c_2 and a_2 tell a reader nothing. The shape is still clear: a_2 is used only through get(), and c_2 is a typed factory whose get() returns the built object. That is exactly the role of javax.inject.Provider and dagger.internal.Factory. So the fix is to retype the imports, the implemented interface, the two fields and the constructor and create signatures to those standard types. The bodies stay as they are.

I could add adapter classes that bridge a_2 to Provider. That would leave two parallel provider types in the codebase and buy nothing, because the same swap is needed in the fgs controller factory, the DdFgsModule provider factory, DetectingStageImpl_Factory and CrashUploaderFactory. A plain type swap everywhere keeps things consistent. I also need to keep the argument order, GPS requester first and manager second, since the Javadoc notes that newInstance and the Impl constructor rely on it.

Callers that build these factories with a_2 instances will probably need a look, since they must now pass Provider. A simple test should check that create wired with two Provider stubs returns a controller from get(), and that each provider's get() is called once per call.